The shared callback adapter does not build against the public AndroidX and Material libraries. It reaches into library members with unclear one-letter names: a helper in ActivityResultCallerKt, NavigationUI.e and MaskableFrameLayout.b. It also reads a static marker on DeepLinkActivity only to force that class to initialize. The adapter should compile and behave using only public, documented library calls. Activity results, bottom-navigation selection and success callbacks should keep working as they do now. The one canvas-drawing path that cannot be expressed through public API should fail loudly instead of silently doing nothing.

MultiCallbackAdapter implements many listener interfaces and switches on `kind` to decide what each callback does with `target`. Several overrides delegate to library members that are not part of any public surface. onActivityResult forwards kind 4 through `ActivityResultCallerKt.a`. onNavigationItemSelected calls `NavigationUI.e`. run(Canvas) calls `MaskableFrameLayout.b`. onSuccess also reads `DeepLinkActivity.initMarker` before invoking the ResultDispatcher. Whatever these were meant to do, they are not things I can rely on when building against the real libraries.

For activity results, I am narrowing the interface to `ActivityResultCallback<ActivityResult>`. The else branch already casts to ActivityResult before handling the code and the ExportImportDialog target, so that cast goes away. Kind 4 can just invoke the stored `Function1` with the result directly, with no helper in between. The risk is that the adapter might also be registered for kind 4 with a contract that yields something other than an ActivityResult, such as a Boolean from a permission request. With the narrower type, the bridge method would throw a ClassCastException before my code runs. I need to check every place that registers this adapter as an activity result callback. I also need to confirm that each use is a StartActivityForResult-style contract.

For navigation, the public equivalent is `NavigationUI.onNavDestinationSelected(item, navController)`. Note the argument order: the MenuItem comes first. I return its Boolean unchanged so the bottom bar's selection behaviour stays tied to whether navigation happened.

The DeepLinkActivity read exists only for its static-initialization side effect. Nothing in onSuccess uses the value, so I am dropping it along with the import. onSuccess then simply passes the object to the ResultDispatcher. It is worth checking that nothing depended on DeepLinkActivity being initialized at that moment. The canvas case is harder. The material library keeps MaskableFrameLayout's drawing step in a private lambda, and I have no public way to call it from here. Rather than drawing nothing and leaving a blank view that is hard to diagnose, I make run(Canvas) throw an UnsupportedOperationException that names the target's class. Any path that still routes through it then shows up immediately. Callers of that path still need a look, and they probably should not go through this adapter at all.

Tests should pin down several behaviours. A kind 4 adapter passes the exact ActivityResult instance to its function. For another kind, a result code of -1 with data reaches the dialog's handling, while any other code does nothing. onNavigationItemSelected returns what onNavDestinationSelected reports for a known and an unknown destination. onSuccess forwards its argument unchanged. run(Canvas) throws UnsupportedOperationException with the class name in the message.